The remembered animation callback in GameBoardUi is built by treating GridDistanceAnimator as if it were itself a two-argument function and passing a trailing null. That does not match how the animator is actually constructed and run. The callback should build the animator and drive it correctly when invoked.

Right now the composable stores a GridDistanceAnimator directly as a TwoArgFunction. It calls a constructor that takes the tracked runs, board, textPx, totalCells, slot ids, the animatable and a trailing null, which looks like a continuation slot. The animator I have works differently. Its constructor takes the six real arguments with no continuation, and it exposes a run method that takes a Continuation. So the object being remembered is not a usable function of (scope, completion), and this probably fails to compile or fails when invoked.

I'll make the remembered value an anonymous TwoArgFunction. It holds one GridDistanceAnimator built from the six arguments, and its invoke forwards the completion, cast to Continuation, to body.run. The scope argument goes unused, which seems fine since the animator already captures everything it needs.

Because the animator is created once, when the function is remembered, the same instance is reused across invocations. I still need to check that run tolerates being called more than once.

A test should check two things: that invoking the stored function reaches run with the supplied completion, and that the captured arguments are the ones in use at remember time.